The intent extra keys for the download manager have too many aliases for the same string. CALLING_ACTIVITY, BOOK_ID and CHAPTER_LOCK_STATUS duplicate keys that already exist, and BOOK_ID is misleading because it holds the book name. Trim these redundant aliases so each intent value is read through one clear name, without changing the literal key strings.

In ExtraKeys, CALLING_ACTIVITY is one more alias of callingActivity, alongside SOURCE, CALLER and several others. BOOK_ID is set to BOOKNAME, so the name suggests an identifier while the value is really the book name key. CHAPTER_LOCK_STATUS is its own constant, and SINGLE_TRACK points at it. DownloadManagerNewActivity reads the boolean through CHAPTER_LOCK_STATUS, the caller through CALLING_ACTIVITY, and the source through BOOK_ID. I will delete these three and inline the "CHAPTER_LOCK_STATUS" literal into SINGLE_TRACK. That keeps the wire value exactly as before, so senders that put the extra under that string still match.

The reads in DownloadManagerNewActivity switch to SINGLE_TRACK, SOURCE and BOOK_NAME. These resolve to the same strings as before, so the behaviour does not change. Any other use of the removed names would stop compiling, so I still need to search the project for them. A test should check that SINGLE_TRACK equals "CHAPTER_LOCK_STATUS" and that SOURCE and BOOK_NAME equal their old values. It should also check that an intent carrying the flag and "ChapterListActivity" as caller still reaches addDownload.